The ward activities import ConfigLoader, ActivityHelper, ApiConfig and ViewUtils from inconsistent package paths. Each screen points at a different location for the same class, so the project doesn't build cleanly against one canonical set. Every screen should reference the same single location for each shared class.

Ward_DischargeSummary imports ConfigLoader from app.config and declares and constructs its dbHelper as com.zenrira.data.ActivityHelper, using the fully qualified name. The sibling ward screens each use yet another package for the same classes: storage.config, base.config, settings.store, config.loader for ConfigLoader, and com.zenrira.data or com.zenrira.helpers for ActivityHelper. The canonical homes are data.config.ConfigLoader, com.zenrira.helper.ActivityHelper, com.zenrira.model.ApiConfig and common.util.text.builder.ViewUtils. I align every file on those. This file has the field declaration and the constructor call written fully qualified, so both need the new name. An added import would not be enough. The same applies in the other screens that qualify names inline, such as a direct config.loader.ConfigLoader.loadConfigs call.

I keep the fully qualified style here rather than switching to an import, so the edit stays minimal and behaviour doesn't change. The check is mostly compilation: every ward activity should build, and no stale package names should remain anywhere in the project. That still needs a search across the files not covered here. Launching each screen once with its extras bundle confirms the helper constructs.